A user without permission receives code 1100, but PERMISSION_AMOUNT_LIMITED also uses 1100. Clients that look up the code get the wrong constant. The same happens with code 3406, which two gift-card errors share. Each of these errors needs its own code, so callers can tell them apart, and the tests need to check the constant a caller actually gets back.

Today PERMISSION_USER_LIMITED shares 1100 with PERMISSION_AMOUNT_LIMITED, and APP_GIFT_CARD_NOT_COINCIDE shares 3406 with APP_GIFT_CARD_NOT_REDEEMED. getEnum returns the first declaration with a matching code, and getEnumMap keeps the last one, so the result depends on which lookup is used. The enum's comments already describe this. I could choose one lookup as the correct one, but that would still leave a client unable to tell the two errors apart. I will give the later constants unused numbers instead: 1105 comes right after the 1101–1104 permission codes, and 3407 comes after 3406. Code 8001 still repeats, and the class and getEnum comments need to be updated to say so.

The test helper assertCode(ResCode, body) only compares numbers, so it would pass even with a shared code. I will make it resolve the returned code through getEnum and compare constants. The SALES orginfo check should then assert PERMISSION_USER_LIMITED rather than the literal 1100. Any client that hard-codes 1100 or 3406 for these errors still needs a look.